Sending bid messages fails with a NullPointerException whenever a supplier in a section has no published records for that section, or has no "my tender" record for the bid project. One supplier's missing data aborts notifications for every other supplier. The message builder should handle these suppliers gracefully: contribute an empty record list and no tender reference for them, while still grouping the others correctly into invalid and not-invalid bidders. This applies to both places in the message utility that walk the supplier entries.

In both supplier loops, the code takes publishMap.get(sectionName, supplierId) and passes the result straight into addAll on the list in isInvalidIdMap or isNotInvalidIdMap. publishMap is probably a two-key table. When there is no cell for that section and supplier the lookup returns null, and addAll(null) throws. The same loops also call myTenderService.getMyTenderByBidProjectAndSupplier and then getPkValue() on the result without checking it. A supplier that never created a tender therefore throws as well. Both failures are plain data gaps, not real errors, so the messages should still go out.

For the lookup, I read the section's row with publishMap.row(sectionName) and call getOrDefault(supplierId, new ArrayList<>()). On a table-like structure, row() should give an empty map for an unknown section, so a missing section and a missing supplier end up the same way. I could capture get() in a local and null-check it, but the one-expression form keeps the three call sites alike. The price is a throwaway list allocated on every call, which is negligible here. For the tender, I store null when myTender is null instead of skipping the put. That way containsKey is true on the next pass and the service is not queried again for the same supplier. Whatever reads myTenderMap later must accept null values. I still need to check those consumers and the map type, because a map that rejects null values would break this.

A test should cover several cases. The first is a tendering supplier, in both the invalid and not-invalid branches, with no publishMap entry for the section. The second is a section absent from publishMap entirely. The third is a supplier with no my-tender record, appearing twice, to confirm it yields a null value and is looked up only once. The second loop block needs the same checks.